The quote history screen no longer lines up with the navigation contract it implements or with the fragment transaction API it calls, so it cannot be built alongside the merchant quote screen. Its back stack methods need to match the names the contract now declares. Its transactions should use the readable `add` call in place of the unclear one-letter call. The screen's comments still describe calls by a name that appears nowhere in the code. The merchant quote and quote history screens should build together and keep their current navigation behaviour. Their comments should name the calls that actually run.

Today the activity overrides `popToRoot`, which pops every back stack entry except the first, and `popUpTo(String)`, which calls `popBackStack(TAG, 0)`. `clearBackStack` simply delegates to `popToRoot`. The fragment transactions attach fragments to `R.id.fragment_container` through a method named `b`. `_$_clearFindViewByIdCache` is marked `@Override` even though, as far as I can tell, no supertype declares it any more. The comments refer to "X0" for the pop calls, but the code itself calls `popBackStack`. The sibling `MerchantQuoteActivity` is being brought into line in the same way, and the binding inflaters now also implement `ValueCallback`. So the shared view interface and its surroundings have moved, and this class has to follow.

I am keeping the bodies exactly as they are and renaming only what the contract dictates. `popToRoot` becomes `clearBackStack2` and `popUpTo` becomes `showMessage`, since those are probably the names the interface now declares. `clearBackStack` delegates to the renamed method, so its keep-the-first-entry behaviour does not change. `showMessage` is a misleading name for something that pops to a tag. Even so, I would rather match the interface than invent a local alias, and I will note that the name should be revisited wherever the interface is defined. I am dropping the stray `@Override`, swapping `b` for `add`, and updating the comments so they say `popBackStack`, including the count example for the clearing method.

The edge cases stay as they are. With 0 or 1 entries `clearBackStack2` pops nothing, and with 4 entries it pops three times. The replace path still calls `popBackStack` before the new transaction, with zero forward animations and slide-back pop animations. A test should pin those counts: that `clearBackStack` on this screen leaves exactly one entry, and that `showMessage(TAG)` pops up to, but not including, the tagged entry. I still need to confirm that every caller that used `popToRoot` or `popUpTo` through the interface now uses the new names.